The dispatch screen has several small defects. Switching to a different ship does not clear the previously loaded goods, so the old goods list reappears. Choosing a guard records its own-vehicle flag as the second driver's, and choosing a second driver records it as the guard's. The screen swallows every hardware key, not just back, so volume and other keys stop working while it is open. Opening trailer selection passes the wrong liability status. All four should behave as intended so dispatch records stay correct and the screen acts normally.

When a different ship is picked, the code is meant to drop the shared goods JSON and rebuild orderDetailList from scratch. It sets EsApp.product_josn to null, but the very next statement reads EsApp.product_josnStr into goodsDetailJson. The field that is cleared is not the one that is read, so the old goods string survives and the list is refilled with the previous ship's goods. Clearing product_josnStr instead makes the read come back null, and the following check against null and "[]" then skips the reload. Nothing else in this block needs to move, and the ordering requirement in the comment, updating shipId only after the comparison, is unaffected.

In onActivityResult the guard branch stores user details through setGuardId, setGuard and setGuardPhone, yet records the flag through setSelfDriver2. The 1004 branch, the second driver, sets Driver2 fields and then calls setSelfGuard. The two setters are simply crossed. Swapping them makes each branch write only its own role's flag. I should check whether anything downstream already compensates for the swap, since saved or sent dispatch data would have carried the crossed values.

onKeyDown returns true unconditionally, which the existing comment admits consumes every key event. That blocks volume keys and any other default handling. I return true inside the KEYCODE_BACK branch after clearing product_josnStr and calling finish, and delegate everything else to super.onKeyDown. I am keeping the onKeyDown override rather than moving to onBackPressed, because the clear-and-finish behavior is already here and the fix only needs to stop consuming unrelated keys.

For the trailer button, vehBackNoTv launches SelectVehicleBackActivity with isSelectedVehicleLiabilityOk taken from dispatchVehicleModel.isVehQualif(). The sibling vehicle button passes the activity field isSelectedBackVehicleLiabilityOk under the mirrored name, so the trailer launch should likewise pass the activity field isSelectedVehicleLiabilityOk. isVehQualif may reflect a different notion, or be stale if no vehicle was picked yet, so using the field keeps both pickers consistent. I still need to confirm that field is set at the point the vehicle result arrives.

Tests should cover: changing ship after goods are loaded leaves orderDetailList empty and product_josnStr null, while the first pick with an empty shipId keeps goods; selecting a guard sets only the guard's self flag and selecting a second driver sets only the driver2 flag; a non-back key such as volume returns the default result and does not finish the activity, while back finishes and clears the JSON; and the trailer intent carries the current isSelectedVehicleLiabilityOk value.